The loop in findPreviousActivity uses the cryptic local names `ay` and `ca`. A reader cannot tell that one is a weak reference from the stack and the other is the activity being checked. I'd like clearer names so the method is easier to maintain, with no change in behaviour.

findPreviousActivity walks activityStack from the start and skips null references and cleared referents. It stops at the first live activity whose class string equals the argument's class string. Every live activity before that point overwrites `prev` with a fresh WeakReference. The problem is purely one of reading: `ay` and `ca` say nothing about their role. I'll rename them to `ref` for the stack entry and `candidate` for the activity being compared.

This is a pure rename, so control flow, the class-string comparison, the break and the wrapping in a new WeakReference all stay exactly as they are. I won't use the rename as a reason to touch the comparison itself, such as comparing Class objects directly, because that could change behaviour and belongs in a separate change. Nothing outside the method refers to these locals, so nothing else needs updating. A simple test can pin the behaviour: push activities of distinct classes and check that the one returned is the activity just before the matching class. It should also check that cleared references are skipped.